On the personal data screen, a user whose personal verification is still under review has no sign of it. The personal badge only changes once the user is certified. The screen should show a distinct "under review" badge for a pending personal verification. Other non-certified statuses should clearly show the plain badge.

Inside the `case 1` branch, the code sets `ivPersonAuth` to `icon_auth_certied` when `authStatus == 1`. For every other status it only resets `ivCompanyAuth` and `ivTravelAuth` to `icon_auth` and never touches `ivPersonAuth`. As a result, a pending review (which I take to be `authStatus == 0`) looks the same as no verification at all. The personal badge also keeps whatever image it already had, from the layout or from an earlier update. I'll add an `authStatus == 0` branch that sets `ivPersonAuth` to `icon_auth_audit` and keeps resetting the company and travel badges as before. In the final else I'll also set `ivPersonAuth` to `icon_auth` explicitly, so a change from pending or certified back to unverified doesn't leave a stale image. I still need to confirm that 0 really means "under review" in the API, and check whether the other switch cases need the same audit state.

A test should cover `authStatus` values 1, 0 and something else, such as -1 or 2, and check the image on all three badges each time. It should also update the view twice with different statuses and confirm the personal badge changes each time.